The quick bet panel's view binding exposes only part of the layout. Code that drives the panel cannot reach the title, the stake label, value and currency, the total rate label and value, the total taking label, value and currency, the possible-win value, the footer, the item list container or the loading indicator through the binding. It has to look these views up by hand or cannot update them at all. The binding should expose every one of these views with a usable type, so the panel can show stake, odds, totals and loading state reliably, in step with how the other screens are bound.

Right now the binding holds the root LinearLayout and a short list of views: currency and evk labels, the error message, the control buttons, the sending layout and its spinner, the stake FrameLayout, and the ticket state views (accepted, data, error, OTP error, rejected, restricted, unresolved). The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". Anything in the layout outside that list cannot be reached through the binding.

The need is that the quick bet layout probably carries more named views than the binding knows about. These are the title text, the stake label, value and currency views, the total rate pair, the total taking trio, the total win value, and three containers: footer, layoutItems and loadingView. The panel's controller needs them to render amounts and switch between loading and content. Right now it either cannot do that or falls back to ad hoc lookups that the binding was meant to replace. Other binding classes are being brought in line the same way, for example the ticket fragment gaining focusHolder and scrollShadow, so this is a sync between layouts and their bindings, not a one-off.

I follow the existing pattern exactly instead of making the new views optional or leaving callers to use findViewById. Each new view becomes a public final field, a parameter of the private constructor, and a required lookup in bind, ordered alphabetically alongside the existing ones. That keeps field order, parameter order and the single constructor call in agreement, which is what prevents argument mix-ups in a 28-argument constructor. The text-bearing views are typed TextView. footer, layoutItems and loadingView stay plain View, since callers mostly toggle their visibility and a generic type avoids committing to a container class. One id, totalWin_value, maps to the camel-cased field totalWinValue. The lookup must use the underscored resource name while the field drops it.

The main edge case is strictness. Making these lookups required means any layout variant lacking one of these ids, such as an alternate resource qualifier, will now fail at bind time with the NullPointerException instead of quietly working. Before relying on this I need to check every quick_bet layout variant for all thirteen new ids. I also need to check that each id's element really is a TextView where I type it as one, because a mismatch would fail at bind time with a ClassCastException.

Beyond this class, the R ids have to exist, so the layout resources must define them. The code that drives the quick bet panel should then switch to these fields wherever it currently finds these views by other means. The constructor is private and is only called from bind, so the single return statement is the only call site to update.

A test should inflate the quick bet layout, bind it, and assert that each new field is non-null and of the declared type. It should specifically cover totalWinValue resolving from the totalWin_value id. A second case should bind a layout missing one of the new ids and confirm the NullPointerException names that resource. That pins down both the mapping and the required-view behaviour.